When the mosaic view has no image, or has an image that cannot be decoded, touching it still gets treated as drawing a mosaic stroke, even though there is no mosaic pattern to reveal. Touches in that state should fall through to the normal view handling. Strokes should only be taken once a usable pattern exists.

Today onTouchEvent only checks isEnable before it treats the event as a stroke. When there is no pattern, mMosaicBmp is null, because no image was ever set or because the image could not be decoded, and touches are still consumed as strokes that have nothing to reveal. The fix is to extend the early return so that a null mMosaicBmp also hands the event to super.onTouchEvent. Checking at the entry point covers every way of ending up without a pattern. The alternative is guarding inside each drawing step, which would spread null checks through the stroke handling.

I also want the comment in setImageURI to be accurate. A thrown exception while reading leaves the previous patterns in place. An image that reads but does not decode probably results in no patterns, and the new touch guard catches that case. Tests should check that a view without a set image, or with an undecodable one, does not record strokes and returns the default touch result. They should also check that strokes still work once a valid image is loaded.